The Robolectric job tests label their class comments and test method names with job numbers, such as "Jobs 20 and 21" or job20RegistersAGiftByItsKey…. The numbers refer to a numbering that neither the code nor the app defines, so a reader learns nothing from them and a failing test's name is harder to read. The class comments and test names should describe only the behaviour they check. This applies to the registration tests and to the other job test classes alike.

RegistrationJobTest's class comment starts with "Jobs 20 and 21:", and its four test methods carry job20 or job21 prefixes. The rest of each comment and name already states the behaviour: registering a received booking by its key, and registering a global-site booking. The prefix only ties the test to an outside numbering that a reader cannot look up from the code. The same pattern appears in the sibling classes, such as LoginJobTest, GiftJobTest, TicketOpenJobTest and InfoPagesJobTest, so I am cleaning all of them in the same way rather than leaving two naming styles side by side.

For each test I drop the prefix and keep the behaviour description in lower camel case. This gives registersAGiftByItsKeyAfterTheDeviceNotice, withoutNoticeRegistersAtOnce and registersAGlobalBookingByReservationAndAuthNumber. One name needs more than that. job20ChecksEmptyKeyDeclinedNoticeWrongKeyAndNoNotice becomes checksEmptyKeyDeclinedNoticeAndWrongKey. The no-notice case is what withoutNoticeRegistersAtOnce is named for, so naming it in both places would suggest a duplication. I still need to look at that method's body to confirm it does not itself exercise the no-notice path before I trim the name. The member emails and show titles inside the tests, such as reg20@ticketn.test, can stay as they are, because they are only unique test data and not labels.

Nothing else depends on these names. JUnit finds tests by the @Test annotation, not by name. I will still search the project for any reference to the old method names in run configurations or scripts. The test bodies stay untouched, so the same assertions should pass afterwards with only the reported names changed.